The recent-activity list's track card (layout_track) has no matching variant in the shared multi-variant binding. Track rows therefore can't be bound the way the other list rows are. Track rows need their own variant so the adapter can bind and highlight them through the one shared binding type.

MultiVariantBinding tells layouts apart with a layoutKind field set by each constructor. Kind 2 assigns all of firstView through sixthView plus the three texts. Today the adapter still imports and uses a separate TrackBinding for track rows, with a titleView field. Because of that, TrackViewHolder can't highlight through MultiVariantBinding's thirdText. The track card looks like kind 5 without the lock blur and the lock icon. In the new layout, secondView holds the band text and there is no view for fourthView. So I am adding a kind 6 constructor that takes the track layout's views in the order the layout defines them and sets fourthView to null explicitly.

A dedicated kind seems better than reusing kind 5 with null arguments. It keeps the "no lock" case explicit, and it lets the bind code branch on layoutKind. The null fourthView is an edge case: whatever reads fourthView for kind 6 must guard against null, and that code still needs a look.

On the adapter side, the TrackBinding import goes, and TrackViewHolder highlights binding.thirdText. A test should check two things: the kind 6 constructor sets layoutKind to 6 and leaves fourthView null, and highlighting a playing track row reaches thirdText.